The store tests for disheinfo.db (ReservaDishesDBDao) and order.db (DishesDBDao) check inserts, queries and deletes, but they never check that the cursors those queries open are closed. A leaked cursor holds database resources and goes unnoticed. Both store tests should fail whenever any query in the store leaves a cursor open.

StoreTest runs each DAO through add, query and delete, ending with deleteAllData, a null queryDataList and closeDataBase. Nothing in either test looks at cursor lifetimes, so a query method that returns without closing its Cursor still passes. Robolectric's ShadowCloseGuard collects the errors that CloseGuard reports when a guarded resource is never released. I can read that list after closeDataBase in each test. The DAO classes probably need checking too, since any query path that skips cursor.close() will now fail.

I plan a small static helper, assertCursorsClosed. It loops over ShadowCloseGuard.getErrors() and uses assertFalse on any entry whose message mentions "Cursor", showing the message on failure. I filter by "Cursor" rather than asserting the list is empty, so unrelated close-guard reports from elsewhere in the environment don't break these tests. A Throwable's message can be null, so I wrap it in String.valueOf before calling contains. Otherwise a message-less error would throw a NullPointerException instead of being skipped. I call the helper at the end of both reservaDishesStore and the order-store test, after closeDataBase, so every query in the test has already run.